The keyboard-height listener is wired to a callback interface and a preferences helper whose names say nothing about their purpose: it implements setBitmap.IconCompatParcelizer, overrides write(boolean, int), and saves heights through getTotalCountLikesFree.AudioAttributesCompatParcelizer and IconCompatParcelizer. Anyone reading or changing how soft-keyboard heights are detected and stored has to guess what these do. The callback, the interface and the preference calls should carry names that describe soft-keyboard detection and height storage, with behaviour unchanged.

OrientationChangeListener receives a visibility flag and a height through write(boolean z, int i). It returns early when getGradeInfo.isClosing reports the activity is closing. When the keyboard counts as shown, it checks whether the configuration orientation equals 2. If it does, it stores the height as the landscape value. Otherwise it stores it as the portrait value. In both cases it fetches the preferences helper and saves the height, passing false for landscape and true for portrait. After that it marks the keyboard layout as active. None of that logic is wrong. The problem is that the interface, the method and the helper all have names that say nothing about keyboard detection or stored preferences.

I am renaming across files rather than adding a wrapper interface. A wrapper would leave the old names in place and create two parallel paths. The interface becomes LinearLayoutThatDetectsSoftKeyboard.Listener with onSoftKeyboardChanged, and the helper becomes AppPreferences with getInstance and setSoftKeyboardHeight. In this listener I keep the existing shape: getInstance is still called only for its side effect and its result is discarded, and setSoftKeyboardHeight stays a static-style call. That way the call order and the portrait/landscape flag values stay exactly as they are now.

Other files have to follow: the layout class that declares the interface and calls the callback, the preferences class, and probably any other implementers or callers of the old names. I need to search for them so nothing still refers to write or IconCompatParcelizer. A test should check two things. First, that calling onSoftKeyboardChanged in landscape stores the height with the false flag, and in portrait with the true flag. Second, that a closing activity causes no writes at all.